StateLayout ignores the playerState and liveState values set in XML, so a layout declared to show only for certain player or live states never matches any state. The masks a user writes in the layout should be read and applied. The layout should also build against its current dependencies.

In init, StateLayout reads its styled attributes with obtainStyledAttributes(attrs, R.styleable.StateLayout). It then calls getInteger with R.styleable.PlayerState and R.styleable.LiveState. Those constants are probably the indices for other styleables or enum declarations, not positions within the StateLayout array, so the lookup reads the wrong slot or falls back to 0. The comment says a 0 mask matches no state, so the XML masks have no effect. The fix is to use the generated per-attribute indices R.styleable.StateLayout_playerState and StateLayout_liveState, which belong to the array being read. The default stays 0 when an attribute is absent, and recycle() is still called.

The subscribe extension import also moves from com.naver.prismplayer.utils to com.naver.prismplayer.ui. I still need to check that this helper exists in the ui package with the same signature. I also need to confirm that the declare-styleable for StateLayout lists both playerState and liveState, since otherwise those indices are not generated. A test should inflate a StateLayout with both attributes set and assert that the parsed masks equal the XML values. It should also check that leaving them out gives 0.